The expiry-date chooser no longer builds against the shared activity base after its context accessor was renamed, the same breakage other screens hit. The date picker and the full-width, bottom-anchored window should keep working exactly as before, using the accessor's current name.

This activity reaches for a Context in two places. It passes one when building the TimePickerBuilder, whose e_2 callback posts a DateWrapper to EventBus. It also passes one to DensityUtils.getScreenWidth when it sets the window width and gravity. Both calls use getContext(). Sibling activities show the same pattern, so the base activity probably now exposes this accessor as getContext2(). I'll check that in BaseActivity. Until that is settled, these calls won't compile, or they would bind to some unrelated getContext.

The fix is to call getContext2() at both sites and change nothing else. The start and end Calendar values, the callback and the window gravity stay as they are. A local alias for the old name would hide the rename and let it drift from the other screens, so I won't add one. There are no other uses in this file that I know of, but I'll grep for any leftover getContext() calls. A test should confirm that the picker opens and returns a date through EventBus, and that the window fills the screen width at the bottom.